The home-collection test and the home-collection example each carry their own copy of the same Robolectric plumbing. Both work out which file an ImageView's bitmap came from, both check whether the ads banner group is showing, and both wait for the rotating promotion banner on the book screen. The copies have drifted apart. The example waits for the banner with fixed idle times, which is brittle. The test reads the banner image path without unwrapping a scaled bitmap. I want one shared, consistent version of each check that both files use, so they agree and stay easy to maintain.

Right now HomeCollectionTest has a private coverPath(ImageView) helper. It takes the BitmapDrawable's bitmap, follows getCreatedFromBitmap one level if the bitmap was derived from another, and returns getCreatedFromPath. The example's private cover() does the same unwrapping inline before trimming the external-storage prefix. The promotion test reads the banner path a third way: it calls getCreatedFromPath on the drawable's bitmap directly, with no unwrap. If the banner image ever goes through a scaling step, that path would come back null while covers still resolve. This is the sort of quiet inconsistency that three copies invite.

The banner wait is split the same way. The test polls for view id 20121108 until a ten-second deadline, calling idle(100) and runDownloads on each pass. The example instead idles 3300 ms, runs downloads once, then idles 2100 ms, and hopes the banner is up by then. That only works as long as the rotation timing (first tick after 3 s, then every 2 s, with each image downloaded when it first comes up) matches those constants. The polling version already copes with that, so it is the one to keep. The ads-group check also exists twice: bannerShown(CollectionHome) in the test, and an inline count inside ads() in the example that goes through getRootView(). Both ask the same question: is layoutAdsGroup present, VISIBLE, and holding at least one child?

HomeCollectionHost already holds the shared Robolectric helpers both files use (idle, runDownloads, list, the player check). I'll put three static methods there: imageFile(ImageView), awaitBanner(Activity) and bannerShown(Activity). I considered keeping the test's helpers and having the example call into the test class. But the example shouldn't depend on the test, and the host class is where the other shared plumbing already lives. bannerShown should take Activity rather than CollectionHome, since the example calls it with whatever activity it is describing. awaitBanner likewise takes Activity so any screen hosting the rotator can use it.

On edge cases: imageFile returns null when the drawable wasn't decoded from a file, for example the placeholder. The example already maps null to "placeholder", so that keeps working. In the test, a null path just throws at the endsWith or matches call, which is the right outcome. awaitBanner returns whatever findViewById gives after the deadline, possibly null. Callers then fail on the following findViewById. That is an acceptable failure mode for a test, and I'll say in the javadoc what it waits for. It still only unwraps one level of createdFromBitmap, matching what both copies did.

The callers then shrink. The test's featured and row-entry cover assertions call imageFile. The promotion test calls awaitBanner and then imageFile on bannerImageView, so its path handling now unwraps like the others. The three bannerShown call sites point at the host. In the example, cover() and ads() delegate, and step 5 uses awaitBanner. Imports follow: BitmapDrawable and ShadowBitmap go from the test, and ViewGroup and ShadowBitmap from the example. I still need to check whether View and ViewGroup are used elsewhere in the test before dropping them there.

No behaviour under test changes, so the existing assertions are the check. Covers should still end in covers/1.png through 4.png, the promo image should still match promos/8 or 9, and its click should still open the summer or winter URL. The banner should still be shown or hidden across the three home openings. The example output should read the same, with the banner found by polling instead of by fixed sleeps.